The voyage list adapter no longer builds against the current trip, cruise and transport item models. Those classes now expose their data under new field names, for example the voyage type, the small company logo, IATA codes, layover flags, tracked and cancelled status, the flight label and the online check-in flag. The adapter still reads the old names. It needs to read the current fields so the voyage screen compiles and shows the same things as before: header rows, cruise and transport logos, status badges, connected-leg cards, check-in, route and transfer offers, and the active switch.

The adapter reads model fields directly throughout. It uses them in the row-type and item-count logic and in several view holders. Trip rows use `trip.travelType`, `trip.voyage.name`, `trip.disabled` and `trip.checkInEnabled`. The cruise block uses `cruise.logoUrl`. The transport holder reads many fields: `hasStatus`, `cancelled`, `actualDeparture`, `scheduledDeparture`, `earlyDeparture`, `location`, `logoUrl`, `transportNumber`, `fromConnection`, `toConnection`, `departureCode`, `arrivalCode`, `checkInReference` and `checkInHours`. The models have moved to a new naming scheme, so none of these resolve. The neighbouring cruise transport dialog is being brought onto the current utility and storage APIs at the same time, so this is part of one wider alignment.

The cause is purely a naming mismatch, so I map each old read to its current field. The pinned-position row in `getItemViewType`, the position offset, `getItemCount` and the cruise-row type check all switch to `voyageType`. Both logo loads switch to `companyLogoSmall`: the transport header logo and the smaller logo in the other holder. Both keep the same cache-key pattern built from the file name, so cached images keep their keys. The connected-leg card logic moves from `fromConnection`/`toConnection` to `fromLayover`/`toLayover`. That logic covers the middle leg flat and white, the first leg top-rounded, the last leg bottom-rounded, and the choice of layout for services. The `spaceButton` visibility, the route button, check-in and the transfer offer use the same fields. Departure and arrival codes become `departureIata` and `arrivalIata`. The number line reads `flightLabel`, and the route location reads `departureLocation`.

I keep every condition and its structure exactly as it is and touch only the field names. I could also restructure the status badge code, where the inner else-if repeats the outer test. But doing that here would mix a behaviour change into a mechanical rename and make review harder. So the order stays as the comment describes: cancelled first, then early, then delayed. The badge is skipped entirely when the item is not tracked.

A few mappings are less obvious, and I want to confirm them against the models. The old `checkInReference` check now uses `bookingReference`, which the holder already reads for display. The check-in window uses `displayHours`. The active switch becomes `!trip.isVisible`, and the early-departure branch keys on `isDelayed`. I still need to look at whether those flags carry the same meaning and polarity as the fields they replace. Otherwise the switch state or the badge text could come out inverted. `connectionInfo`, `departureAirport`, `transportType` and `bookingReference` are read unchanged.

Edge cases stay as they are. `trip` can be null, and every guard still checks it first. The cruise-row branch in `getItemViewType` dereferences `trip.voyageType` without a null check, just as it did before with the old name. Blank logo URLs still hide the header logo or fall back to `showNoLogo`. The layover line still appears only when `fromLayover` is set and the remaining layover time from the cursor is positive. Any other callers of these model fields elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down several behaviours. The item count and row types should include the position row only for a pinned trip of my own, with the positions shifted accordingly. A three-leg connection should produce the top-rounded, flat and bottom-rounded cards. The status badge should show Cancelled, Early departure and Delayed in the right cases and nothing when the item is untracked. Check-in should appear only for a single leg with a URL, a booking reference and a known departure time, within `displayHours`. The route button should appear only within 24 hours of departure. The active switch should reflect the trip's state correctly.